When a user tries to save a profile under a name that already exists, the app shows the "Já existe um perfil com esse nome." message. The name field itself is not flagged as being in error. The field should carry an error state so the problem is tied to the input, including for accessibility services.

ProfilesTest types "beto" into "Nome", taps "Salvar" and waits for the duplicate-name text. It then retypes "Caca" and continues. Nothing checks that the text field exposes an error, so the message could sit apart from the input it describes. The fix probably belongs in the profile form composable: when the duplicate-name condition holds, the name field should be put into its error state. That way Compose sets SemanticsProperties.Error on it, rather than the message being rendered only as a separate Text. The other edited file in this work drops the OutlinedButton, TextButton and rememberCoroutineScope imports, which looks like tidying; I still need to confirm it is the form.

In the test, right after the message appears, I find the node with hasSetTextAction() and assert SemanticsMatcher.keyIsDefined(SemanticsProperties.Error). That assumes the name field is the only editable node on screen, which I should check. I am not pinning the exact error string on the node, only that the error is present.